The view callbacks for the "no data" state have misleading names. `setLoading`, `setRefreshing`, `setSubmitEnabled` and `setLoadMore` all really toggle between the empty view and the list, and the layout-manager getters differ from screen to screen. Readers misread what these calls do. The contracts should say what they mean and be consistent across screens.

In SystemMessagePresenter, a non-positive total calls `mRootView.setLoading(true)` and returns early. Otherwise it calls `setLoading(false)` and builds a new SystemNoticeAdapter with the layout manager from `noticeLayout()`. The activity's implementation only swaps visibility between `rvList` and `tvNoData`, so "loading" is the wrong word. SeeRequestActivity's comment even says the empty view "stands in during a load". That is the confusion. I am renaming the method to `showNoData(boolean noData)` and the getter to `getLayoutManager()`. That name already exists in IncomeFromListPresenter's view, so it is the consistent choice over inventing yet another per-screen name.

Behaviour must not change. The same boolean still reaches the view, the early return stays, and `getDataList()` is still not read when the total is zero or less. This is a rename, so the SystemNoticeContract.View2 declaration and SystemMessageActivity must change along with this presenter. The same renaming applies to the SeeRequest, Earnest, BlackList and Collection screens. Other implementers of these View2 interfaces probably exist and need checking. A test should assert that `showNoData(true)` fires for a total of zero or less and `false` for a positive total, with the list and tvNoData visibility unchanged.